The base library's HTTP request builder, response callback and logging helper have been renamed. The pay-record controller still calls the old names when it fetches a user's payment log and when it cancels a payment order, so it no longer matches the library. Both calls should work against the current API and behave exactly as before: same endpoints, parameters and headers, same logging of the result, and the same code/value pair passed to the registered listener. Without this, the payment-record screen cannot load or cancel records.

Right now `getRecordData` and the cancel call both start from `HttpManager.get()`. They set the address with `.url(UrlBuilder.buildUrl(...))` and tag the request with `.tag(this)`. The response is handled in an overridden `onSuccess(String s)`, which logs through `LogUtil.log`. The library now names these `setUrl`, `setTag`, `onDataReceived` and `logDebug`. The old calls therefore no longer line up with the builder, and the callbacks no longer override anything in `ParentEncryptedCallback`.

I'm moving this controller straight onto the new names rather than adding old-name aliases in the library. The other controllers are migrating the same way (`PushCmdControl`, `StudentInfoControl`, and `TimeControl`/`VipControl` moving from `enqueue` to `execute`), so a shim would only keep two vocabularies alive. The rest of each chain stays as it is: the `startIndex`, `pageSize`, `userMobile` and `orderId` params, the `deviceId` header, the `FileUtil.FileLogger.log` line in the fetch path, the try block around the cancel request, and the `mCallback != null` guard. Keeping `this` as the tag matters, because anything that cancels by tag still needs to find these requests.

One thing still needs a look. The other controllers move `NamePair` from `setName`/`setValue` to `setFirst`/`setSecond`, and this file's success handlers still build their pair with the old setters. I'll check `NamePair` and bring those calls in line if needed. A test should confirm that each request carries the expected path, params and header. It should also confirm that a successful response reaches the listener with the matching code and the raw body, and that nothing is dispatched when no listener is registered.